ExitApplication and ExitActivityUtil each carry their own copy of the same activity-registration code: a list that adds an activity only once, plus an exit that finishes every registered activity and clears the list. I want one implementation, while ExitApplication stays a separate global registry with its own list.

Today ExitApplication is a singleton with a private constructor and a LinkedList of activities. addActivity skips duplicates, and exit finishes each activity and then clears the list. ExitActivityUtil has the same singleton shape and list. Its constructor is private, which is why ExitApplication cannot simply extend it. I'll make that constructor protected and have ExitApplication extend it. ExitApplication keeps its own static instance and getInstance, which hides the parent's. Because activityList is an instance field, the two singletons still hold separate lists, so the flow registry and the global one stay independent. Before I drop the local methods, I need to confirm that ExitActivityUtil's addActivity and exit behave the same way: duplicate check, finish, then clear.

One side effect: with the explicit private constructor gone, ExitApplication gets the default constructor instead. Existing callers that use getInstance, addActivity and exit should compile unchanged. Probably worth a quick search to be sure. A test should check three things. First, ExitApplication.getInstance() and ExitActivityUtil.getInstance() return distinct objects. Second, calling exit on one does not finish activities registered only with the other. Third, registering the same activity twice finishes it once and leaves the list empty.